On the profile screen, a failure while preparing the picked avatar image goes unhandled, so the user gets no feedback and the screen is left stuck. The user should instead see an image-error toast and the screen should drop into its error state. Separately, the new-fan count request parses its response into the wrong model type, so its result is not read properly.

When the avatar needs work before upload, an Rx chain does it on Schedulers.io(), hops to the main thread, and subscribes with only an onNext that calls upLoadALiYun. With no error consumer, any exception in that chain ends up in RxJava's default error handling, probably crashing the app or at best dropping silently. On that path the presenter never calls bindData(ERROR, …), so the view doesn't leave its loading state. I'll give subscribe an onError lambda that shows R.string.txt_toast_image_error through ToastUtils and calls bindData(ERROR, null, null). That matches how the other failure paths in this presenter report errors. The branch that passes avatar straight to upLoadALiYun runs no Rx chain, so it is left as it is.

The request whose failure branch ends in bindData(ERROR, null, null) currently builds its type token from AccountListModel. This looks like a copy from the list calls, and the callback probably expects NewFanCount. I'll change the token to NewFanCount so Gson decodes the count payload. The success path of that callback still needs a look to confirm it casts to NewFanCount. Tests should check two things: a throwing transform triggers the toast and the ERROR binding, and a sample fan-count response deserializes into NewFanCount.